The consent and ad listeners still use the launcher's old field names, while the launcher now keeps its game instance in the static gameAds. As a result, the build breaks and the top system-bar inset and ads-ready state don't reach the running game. They should, so layout and banners work and the Robolectric harness can launch the game.

Today ConsentInsetsListener checks androidLauncher.consentInProgress. It logs the four fullSystemBars insets, stores new GameStage(insets.b) in AndroidLauncher.game.topInset, then sets the flag so only the first insets are kept. The launcher, though, builds its game object in its initializer, gives it GameStage(0), and publishes it as the static gameAds. LauncherTask and BannerAdListener need the same update, because they set and read adsReady. Also, LauncherTask's one-shot guard becomes authStarted, so the launcher's flags probably read authPending and authStarted now. I will point every caller at these names rather than add old-name aliases on the launcher. An alias would be a second static that could drift from the instance each new launcher puts in gameAds.

The behaviour stays the same. The guard still stops later passes, and windowInsets is returned unchanged. GameStage now comes from app.stage and DuckHuntGame from app.ads, so the listener's imports still need a look. A test built on GameHarness.start() should check that AndroidLauncher.gameAds.topInset holds the first top inset. It should also check that a second inset dispatch doesn't overwrite it, and that adsReady on gameAds is what decides banner visibility.